The ads tests, and the ad code they exercise, refer to the app-open ad through the opaque name R1.a_2, with equally unclear method and callback names such as p, n, b and d. This makes the tests hard to read and to keep in step with the ads library's documented API. The wanted outcome is for the ad code and its tests to use the library's real names, AppOpenAd and its callbacks, with no change in behaviour.

Today AdsTest drives the AppOpenAdManager through an ad type named R1.a_2. It sets R1.a_2.failNextLoads in reset and in aFailedLoadIsRetriedOnceThenGivenUp, and it builds an ad directly with R1.a_2() before calling showAdIfAvailable. The manager and AdLoadCallback use the same type along with P1.j for the load error and P1.e_2 for the request. Nothing in those names tells a reader that this is the app-open ad, its load callback, LoadAdError or AdRequest. The manager and AdLoadCallback are moving to com.google.android.gms.ads.appopen.AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AppOpenAd.load, and setFullScreenContentCallback. Once they do, the test would no longer match the types the manager exposes, so it has to follow.

In the test the fix is mechanical. I import AppOpenAd, and every reference to R1.a_2 becomes AppOpenAd: the failNextLoads counter, the assertion that it falls back to 0, and the constructor call. This relies on whatever AppOpenAd the tests link against still providing a settable static failNextLoads and a public no-argument constructor. That probably lives in a test double in another file, and I need to check it. I am not adding a typealias or keeping the old names, because a second name would only bring the confusion back. The assertions themselves stay the same: one failure leads to a retry and a held ad, and two failures clear isLoadingAd and isShowAdWhenLoaded, hide the overlay, and use up the fail counter. That way the test confirms the renaming changes no behaviour.